The recruitment list shows stale data while scrolling. Rows are recycled, and a field is only written when the new item has a value for it. So an applicant with no name, sending time, truck type, route, work years, portrait or reply status shows the name, date, avatar or status badge of whichever applicant last used that row. Users can act on the wrong information this way. Every row should show only its own applicant's data. A field with no value should appear blank, and the status indicators should be hidden.

In `getView`, each field of the view holder is wrapped in a `TextUtils.isEmpty` check. Only the non-empty branch touches the view. With `convertView` reuse, a row that comes back from the recycler keeps everything the previous item wrote. The class comment even describes this as the behaviour: a reused row keeps the previous text or icon wherever the new item has no value. The cause is simply that no field has an else branch that resets its view.

I will give each guarded field an else branch rather than resetting every view at the top of `getView` and then writing. Resetting first would work, but it splits each field's logic in two places. Pairing the reset with its condition keeps the write and the clear side by side and matches the existing structure. For the text views `tv_name`, `tv_time`, `tv_motorcycle_type`, `tv_start` and `tv_driving`, clearing means setting empty text. For `iv_head`, when there is no portrait, I set the image drawable to null so the old avatar does not linger. That case needs care because the bind is asynchronous through `x.image()`. For the reply status, an empty value has to undo both things the status branch may have set. I clear the `iv_look` background resource with 0 and set `txt_choose` to GONE, which is also what the status branch already does for statuses that don't show it.

The age field needs nothing. Its check is on `""+getAge()`, which is never an empty string, so it is written on every bind anyway. The route only checks `getStarting()`, so a missing start now clears `tv_start` entirely instead of keeping an old route. I also update the class comment so it describes clear-on-empty behaviour instead of the stale-data behaviour.

A test should bind a fully populated item and then, reusing the returned view as `convertView`, bind an item whose string fields and reply status are empty. After the second bind, the text views should be empty, `iv_head` should have no drawable, `iv_look` should have no background, and `txt_choose` should be GONE. A second case should bind two populated items in turn and confirm the values still update normally.